GameScreen.setSurrenderCount writes the surrender count to the "vtSURR" record store with its own open, set-or-add and close code. That duplicates the same single-byte save done elsewhere. The count should be stored as before, through the shared path other settings use, so every small saved value is handled the same way.

Today setSurrenderCount builds a one-byte array from the count and opens "vtSURR" through ClassInitHelper.openRecordStore with the arguments true, -60 and 1. If the store already has a record, it overwrites record 1. Otherwise it adds one. Then it closes the store and silently swallows any exception. That is a full copy of a single-byte save, and it is the only reason this class imports RecordStore and ClassInitHelper. I want to call jb.saveByte("vtSURR", count) instead. It probably does the same open, set-or-add and close, but I still need to check that it keeps the record id at 1, does the same byte truncation, and fails quietly. Whatever reads the count back must still get it from record 1 of "vtSURR".

I am not inlining a fresh helper here, because a shared one keeps every store consistent. Once the call is in, the two imports can go. A test should save a count, read it back from the store, and check two cases: the first save on an empty store, and overwriting an existing record. It should also confirm that the refusal of the seventh surrender still reads the saved value correctly.